The margin calculator still fetches the account's financial standing through the old session-keyed call. The standing should instead come from the per-user financial standings endpoint, which returns a wrapped response. Margin and deal figures should then reflect the signed-in user's account on this source, and the result should still reach the existing standing state.

Right now the fetch resets `TradeManager.dealStatus` to FETCHED_NOTHING. It then calls `fetchFinancialStanding` with the session id from `AppContext.AppSession.snapshot()` and enqueues a `FinancialResponseHandler` that receives `callback`, `force`, `silent` and `showLoader`. `mFsCall` is typed `Call<FinancialStanding>` and is reassigned on every fetch. I am moving to `getFinancialStandings`, keyed by `AppContext.getInstance().userId`. Its body is a `FinancialStandingResponse`, so `mFsCall` has to become `Call<FinancialStandingResponse>`. `standingHolder` and `currentStanding` stay typed as `FinancialStanding`, so something still has to unwrap the response before they are updated.

I am enqueuing `ProxyCallbackHolder(14)` instead of building a handler inline. The name is unclear to me, and 14 is probably a request code that a shared dispatcher routes on. That route no longer carries `callback`, `force`, `silent` or `showLoader`. I still need to check that the loader, the silent mode and the caller's callback are handled somewhere, and that FETCHED_NOTHING gets cleared when the response arrives. Any code that cancels or inspects `mFsCall` has to accept the new type. A test should pin down three things: the request uses the user id, `dealStatus` reads FETCHED_NOTHING until the response lands, and a successful response updates `currentStanding`.